Several list fragments keep their Firebase listener in a field called newsVEL, even though they load promotions, privileges or notifications rather than news. The name looks like a copy from a news screen and misleads anyone reading or debugging these fragments. Each field should be named for the data it actually listens to, with no change in behaviour.

In PromotionGridFragment, onActivityCreated builds a ValueEventListener and stores it in newsVEL. getPromotion then passes it with !! to FirebaseDatabaseHelper.getPromotion. The comment explains that the ordering matters because of that !!. Nothing about news is involved. PromotionListFragment (which uses the listener for privileges) and NotificationListFragment (which holds a NotificarionListListener) have the same misnamed field. I'm renaming each to match its data: promotionVEL here, privilegeVEL and notificationListener in the others. I'm keeping the VEL suffix where the type really is a ValueEventListener.

This is a pure rename. The nullable type and the !! dereference stay, and so does the order of assignment before the fetch. The comment that mentions the field name has to follow the rename so it stays accurate. Turning the field into lateinit or a non-null val would be a separate behavioural change, so I'm not doing it here. The fields are private, so other code shouldn't reference them, but a project-wide search for newsVEL is still worth doing. No new test is needed beyond confirming that it compiles and the lists still load.